DoubleCheckProviderTest, like DoubleCheckProvider, refers to the provider type through the unclear name sd.a_2. It should use the standard javax.inject.Provider interface, matching the wider move away from cryptic types toward named library types. Otherwise the test stops compiling once the production class changes, and it stays hard to read.

Today the test declares its providers as sd.a_2: the wrapped lambdas in wrapCreatesOnceAndCachesEvenNull, and the self-referencing array in reentrantDelegateReturningAnotherValueThrows. DoubleCheckProvider is switching to implement javax.inject.Provider, with wrap taking and returning Provider and the delegate field typed as Provider. After that, assigning wrap's result to sd.a_2 would fail to compile. So the test has to follow the same type. I import javax.inject.Provider and swap every sd.a_2 use, including the array creation new Provider[1]. I keep the raw Provider type rather than adding generics, because the production signatures are raw too. Adding a type argument would bring unchecked warnings for no real gain.

The behaviour under test stays exactly the same. The first test checks that the delegate runs once, the cached value is returned by identity, and a null result is also cached. It also checks that wrapping an existing DoubleCheckProvider returns the same instance. The second test checks that a re-entrant delegate which yields a different value throws IllegalStateException. The lambdas still need to fit Provider's single get method for these assertions to compile unchanged.